The portrait room's chat area should reuse the shared chat panel so it gets real chat, gift, notice and follow rows, an input row, and user cards on tap. Today the panel doesn't build against the current common library. Several parsers and utilities have moved packages, and the chat message, gift, follow, money-state and message-builder APIs have renamed or reshaped members. The shared row views also expect holder fields the panel never fills. Bring the panel in line with those APIs so it compiles and behaves as before, without losing the existing filtering, trimming and auto-scroll rules.

The portrait room's chat manager is about to become a subclass of ChatPanel instead of a bare manager with its own entrance stack. ChatPanel still compiles against an older shape of the common library, so it breaks. Logger now lives under kkcommon.util. Analytics is in its own analytics package. BaseParser comes from kkcommon.parser. SystemMessageParser sits under net.message.parser. None of these moves changes behaviour; they are import fixes.

The behavioural surface is in how the panel reads messages. MessageParser no longer offers getType, hasGuard, getGuardLevel or getExtra. The same information comes through getChatType, isSvipEmotion, getVipId and getReplaceMap. The rules around them stay the same. Only chat types 0 and 1 become rows, and every other type is parsed and dropped. A message from the current user gets the default colour, except type 2, which stays black. The guard level is read only when the flag is set, otherwise it stays 0. ChatMessageItem also no longer carries a user field. Its sender id is reached through its message, so the own-message auto-scroll check and the per-user removal loop both switch to message.getUserId.

Gifts changed more than their names. The new GiftParser carries the sender, receiver, gift id and name, count, group count and suffix, and no icon, price, combo or extra. GiftMessageItem is built from the id, count, suffix and group count plus the current user's id from AppSettings, presumably so the row can tell when the gift involves the viewer. The parser returns null for a sender or receiver whose id is negative, so I still need to check that GiftMessageItem tolerates a null receiver. Follow notices now come from UserActionParser.isAction and getUserInfo. The condition stays as it was: an action, a non-official user, and a room id equal to this room's.

The remaining renames are mechanical. dataLoader.send becomes sendAction, and the history request still asks for 50 minus the current row count. runOnUi becomes runUI. MsgBuilder.buildChatMessage becomes chatMsg with the same arguments. MoneyStateParser.getResult becomes getState. GlobalSettings.debugBuild becomes debug. MessageItem.recycle becomes release, both in the trimming path and in clearMessages. In trimming, once the list reaches 60 items, 30 are removed from the front. The receiver built from room info now takes the level from roomInfo.getLevel into actorLevel rather than copying a levelInfo object. I am also importing AbsListView.OnScrollListener for the list's scroll handling.

The row views built on the common chat package's ChatViewHolder, such as the new FanTipItem, bind through its messageView, avatar, iconView, propView and secondButton. The panel's adapter fills content, head, vipEmo and king. I could rename the panel's fields everywhere. Instead I point the shared names at the views already found (content, head, vipEmo, king) when a holder is first created. That keeps the panel's own binding code untouched and lets both kinds of item work from one holder, with no extra inflation or lookups.

Tests should pin down the following. Chat types 0 and 1 produce rows and others do not. Type 2 from self keeps black text. A gift row is built from the new fields, including a missing receiver. Follow rows appear only under all three conditions. Reaching 60 rows releases and removes 30. The history request count is still 50 minus the row count. Own messages scroll to the bottom even when the list is scrolled up. A reused row view exposes the same view under both the panel's names and the shared holder names.